The onboarding interests screen reports its outcome with bare numeric result codes: 28 when an interest is picked and 30 when the user skips. The parent onboarding screens compare against these same numbers. Scattered magic numbers are easy to get out of sync. The codes should come from one shared, named definition so every sender and receiver agrees.

Today, OnboardInterestsActivity.addSelectedInterest calls setResult(28) and posts a sticky InterestAddedEvent when contentNode is non-null. Otherwise it calls setResult(30), and it finishes either way. OnboardUserTypeActivity checks resultCode == 30 as the skip case, and it re-sets 28 itself after reading the sticky interest event. OnboardStudentTeacherActivity uses 27 for a picked class and also uses 30 for skip. The shared skip code only works because two activities and their parent happen to agree on a literal. Nothing ties the meaning to the number.

I'll swap each literal for a named constant in the shared Results class under com.calnorel.keyconstant. Here that means ONBOARD_INTEREST and ONBOARD_SKIP, and I'll do the same in the sibling activities. The constants must keep the exact values 28 and 30, so behaviour does not change. The parent's existing comment about "30" still describes that value. A test should check that choosing an interest yields ONBOARD_INTEREST with the sticky event posted, and that a null node yields ONBOARD_SKIP with no event.